In the room creation dialog, the helper that toggles the bottom hint and tag grid is named as if true shows them, but true actually hides them, for the chat type only. Rename it so call sites read correctly and future edits don't invert the logic by mistake.

Right now setListsVisible(b) sets bottomHint and tagList to INVISIBLE when b is true and shows them otherwise. Its own doc comment already says "true hides the hint and the tag grid". The type switch calls it with true only for btn_chat (room type 2) and with false for audio, 1v1 and password. So setListsVisible(true) reads as "show" while it hides, which is an easy trap for the next person.

I could invert the body so it matches the name, but then every call site's argument would have to flip too, and the behavior change would be harder to review. Renaming to setListsHidden with a parameter called hidden keeps the behavior exactly the same and makes the existing arguments read truthfully. I also need to update the four call sites in the switch. I should still search the project for any other callers. Because the method is private, it is probably limited to this class. A test would pin down that choosing chat hides both views and choosing the other three types makes them visible.